The view classes scatter magic literals and awkward casts through their drawing code. The measuring string "aV23" is repeated in Board, Data and Player. The colour 0xFFF4F1EF is hard-coded for the white-move fill. Expressions like getWidth() / (float) 8 are written with a cast where a float literal would read more plainly. Clean this up so the values live in one shared place and the arithmetic is easier to read, with no change to how anything renders.

In Board's constructor, getTextBounds measures the first three characters of the literal "aV23". Player does the same, and Data measures all four. If the sample string changes in one view and not the others, the line heights drift apart without anyone noticing. So I want the sample text in a shared Constant field that every view reads. The white-move fill colour 0xFFF4F1EF in the selection switch is the same kind of literal, so it moves next to it as a named colour. The gray for S_BLACK_MOVE already comes from Color.GRAY and stays as it is. The character counts (3 in Board and Player, 4 in Data) stay as they are, because the comments say that difference is intended.

The (float) 8 and (float) 2.5 casts become 8f and 2.5f. The values are identical; 2.5f is simply the float literal itself rather than a narrowed double. Tab and Data get the same treatment, and Player needs the Constant import. Nothing here should change pixels. A check only needs to confirm that bounds.height() and the drawn colours stay the same as they are today.